The Select component has some leftover untidiness that makes it harder to read and maintain. In two places it re-casts the Swing component to a raw JComboBox to read the second item, even though a typed comboBox reference already exists. A statement reads the event's property name and throws it away. The setter for the linked-components map names its parameter "testMap". A flag holds a boxed Boolean where a plain boolean would do. The cleanup should leave behaviour unchanged.

In the select-change handling and in propertyChange, the "-" placeholder selection falls back to previousValue when one exists. Otherwise, if there is more than one item, it takes item index 1. That fallback calls getItemAt(1) through a fresh raw cast, `((JComboBox) swingComponent)`, while the surrounding condition already checks `comboBox.getItemCount()`. Using `comboBox.getItemAt(1)` in both places makes the check and the read go through the same reference. It also drops a raw-type cast. This assumes comboBox is the same object as swingComponent, which the matching getItemCount check suggests. I should confirm that where comboBox is assigned.

The remaining edits are cosmetic. `evt.getPropertyName()` is called and its result ignored, so it does nothing and can go. setLinkedComponentsMap takes a parameter called testMap, which looks like a leftover. Renaming it to linkedComponentsMap matches the field, and `this.` already tells the two apart. changeVisibility is assigned from a boolean expression, so a primitive boolean fits better than Boolean and avoids boxing. The expression still calls `newValue.equals(...)`, so a null newValue behaves exactly as it does now. I am deliberately not changing that logic.

I am not changing any behaviour, so no new test is needed. Existing tests of the "-" fallback are the useful ones: with no previous value and at least two items, the selection should resolve to the item at index 1. Linked-component visibility syncing should work as before.